The market data service piles up connections. Every start command or bind opens another request thread without stopping the one already running. Each thread's reconnect timer later starts yet another thread, so reconnect loops multiply. They also keep running after the service is destroyed.

If the system restarts the service with no intent, it crashes reading the ip and port extras.

The service should keep exactly one live connection, and only that one should reconnect. Destroying the service should end it. An intent-less restart should shut the service down quietly instead of crashing.

Right now `onStartCommand` and `onBind` each assign a fresh `MarketRequestThread` to `requestThread`. They then call `startRequestThread`, which builds yet another one and overwrites the field. The earlier assignment is wasted, and whatever thread was already running is never stopped.

Inside `startRequestThread`, two listener callbacks post a runnable that calls `startRequestThread` again after 3 * 1000 ms, with no condition. Every superseded thread keeps its own restart chain alive, and `onDestroy` does nothing to end any of them. Separately, `onStartCommand` calls `intent.getStringExtra` directly, so a null intent throws.

I want each restart to belong to the thread that scheduled it. I'll hold the new thread in a final local before assigning the field. The delayed runnables will restart only if `requestThread` still points to that same instance, so a replaced or stopped thread's timer becomes a no-op. Cancelling pending callbacks on `handler` is the alternative, but it would also drop unrelated posts, so I prefer the identity check.

In both `onStartCommand` and `onBind`, I'll replace the stray assignment with `stopRequestThread()` before starting. I'll also call it from `onDestroy`. That helper still needs a look: it must actually end the socket thread and clear or replace `requestThread`. Otherwise, after destroy, the identity check would still match and a reconnect would fire. For a null intent, I'll call `stopSelf(startId)` and return `START_NOT_STICKY` rather than guess at an ip and port.

Tests should pin down four things:
- Two consecutive start commands leave one running thread.
- A timer from a replaced thread does not start anything.
- No reconnect happens after `onDestroy`.
- A null intent stops the service without throwing.